In a filter group, the last filter sometimes ignores what the earlier stages produced. If the first stage does not draw (for example, its slot is empty) but a later intermediate stage does, the final filter still gets the caller's original texture, so that stage's effect is lost. Separately, an empty slot in the group breaks output-size changes: the resize step errors out partway and leaves the group's framebuffers and textures partly set up. A group with empty slots should render and resize correctly.

In onDraw, each intermediate stage renders into its own framebuffer, and the output texture becomes the next stage's input in i2. The last filter then picks its inputs based on `changed`. With `changed` true, it reads the intermediate texture with the group's buffers. With `changed` false, it gets the caller's texture and buffers unchanged. Today only one branch sets `changed`. The existing comment says this means "slot 0 drew". The else branch also calls onDraw with i2 and the flipped tex-coord buffer, but it leaves `changed` false. So when slot 0 is skipped and a later stage draws, i2 already points at that stage's output, yet the last filter is still handed the caller's original texture. The fix is to set `changed` in that branch too, and to reword the comment to "an earlier stage drew". I am not keying this off the loop index, because the thing that matters is whether any stage actually drew.

onOutputSizeChanged calls onOutputSizeChanged on every filter without a null check. The draw path already tolerates null entries, so the list probably does hold nulls. A null slot throws here, and the surrounding catch only prints the stack trace. The loop then stops early, so the remaining framebuffers and textures are never generated. I will guard both the intermediate calls and the final call. Framebuffer and texture creation must still run for every intermediate index, null or not, so the indexing stays aligned with onDraw.

A test should cover a group whose first slot is null, followed by a drawing stage and then a final filter. It should check that the final filter receives the intermediate texture. A second test should resize a group containing null slots and check that no exception is raised and every intermediate framebuffer and texture is allocated.